In the order-list analysis screen, the method that builds the sort header is called `finish2`. That name sounds like it closes the activity, but it actually inflates the header and its sort radio buttons. The sibling customer-list screen has the same misleading name for an empty after-resume hook. Both methods should get names that say what they do, so readers are not misled.

In the order list activity, `onResume2` calls `finish2()` when `activityType == 1`. That method inflates `crm_backpay_header_analysisi_order_list`, then finds the tab title container and the sort `RadioGroup` and its buttons. A comment in the intent-handling code also refers to `finish2` as the thing that checks the left radio button. So the name looks like an Activity lifecycle call but really builds the header. I'm renaming it `initHeaderView` and updating the call site and that comment. In the customer list activity, `finish2` is an empty protected hook that runs after every resume, so `afterResume` fits it better. The two screens don't share a name, because the methods do different jobs.

Both methods are protected, so I still need to check for subclasses that override `finish2`. If one exists, it would quietly stop being called after the rename. Behaviour should otherwise stay the same. A test should confirm that the header is still added when `activityType` is 1, and that sort 0 matches the left radio button.